The map markers in the centers screen get their transparent background from a bare hex literal, so a reader has to decode the number to know what it means. The marker setup should state its intent plainly, and the look of the markers must not change.

In CentersActivity, each center that matches typeSelect gets an ImageButton pointer. Its background is set to 0x00000000, and a comment explains that this makes only the marker image visible. The number is correct: all four ARGB channels are zero, so the colour is fully transparent. A reader still has to work that out, and a wrong digit would be easy to miss. Android already defines this value as Color.TRANSPARENT, so I use that constant and import android.graphics.Color. I keep setBackgroundColor rather than switching to setBackground(null) or a drawable, because those would change how the button draws and this change is only meant to make the code clearer.

The value is the same, so nothing visible changes. The marker size stays 27 by 34 scaled by density, and the image stays centers_map_marker. A test, or a check on screen, should confirm that the markers look exactly as before. Other places in the project may use the same literal and probably deserve the same cleanup, but that still needs a look.